The help link in the exchange center, and the other in-app pages that open web content, go through the older ToolWebViewActivity. They should open in the app's WebViewActivity screen instead, so that help, announcements and tutorials all show in one consistent web view.

Today the help icon in ExchangeCenterActivity calls ToolWebViewActivity.startWebActvity with the URL for key 1043, the title "帮助说明" and a trailing true. Other screens do the same: the exchange WeChat page, the announcements list and the novice and task-detail pages. I want all of them to go through WebViewActivity.launch, which takes the context, then the title, then the URL. The argument order differs from the old call, so I have to swap title and URL carefully in each call. The old boolean has no counterpart in launch, so it drops out. The import changes to WebViewActivity.

In this file the click handler keeps its getActivity() null check. close() still runs after it whether or not the page opened, and I leave that alone. A few task-detail files still use ToolWebViewActivity elsewhere, so they probably keep both imports for now. A check should confirm that tapping help opens WebViewActivity with the title "帮助说明" and the URL for key 1043.